On the edit-team screen, the join-type selector and the region selector are exposed through binding fields called `cancelText` and `confirmText`. These names suggest dialog buttons and hide what the views actually do, which makes the code around them easy to misread. The fields should carry names that say what each view is for, and the screen should behave exactly as it does today.

The edit-team binding has two TextViews with misleading names. `confirmText` shows the chosen province and city, or the grey placeholder "请选择所在地区". The submit check also reads it to decide whether to show "请选择舞队所在地区". `cancelText` shows the join mode, "自动加入" or "领队审核". I am renaming them to `tvSelectArea` and `tvSelectApply`, which matches the `tv…` naming the other bindings are also moving to. That is clearer than adding comments or wrapper accessors that keep the misleading fields around.

The names have to change everywhere at once. That means the field declarations, the constructor parameters and assignments, and the Impl's setTag(null) and setOnClickListener calls. It also means the callers: `EditTeamApplyTypeListener`, `EditTeamRegionListener`, the team-loading branch in `DispatchingObserver`, and the validation in `EditTeamActivity`. The layout's view ids probably need to match, so they still need a look. This is a pure rename, so a test should only confirm the unchanged behaviour. The region text and colour should update after picking, the join label should follow `applyType` or `join_status`, and an empty region should still block submission.